When loading more points records or pulling to refresh the points mall list fails, for example because the network is down, the loading state should end and the user should see the toast "网络连接失败，请稍后重试". Without that, the user cannot tell a failed load from a slow one and cannot simply try again. Tests should cover both screens.

The points records screen already pages correctly: the existing test waits for the second page to bring the row count to 13 and shows "+900" and "新人注册". Nothing covers what happens when a load-more or a mall refresh request fails. My guess is that on the failure path the SmartRefresh-style `refresh` layout is probably never told to finish loading or refreshing, and no message reaches the user. I still need to look at the fragments' error callbacks, probably in the records fragment and `IntegralMallListFgt`, to confirm. The fix belongs in those callbacks. Each one should end the load-more or refresh state and show the shared network-error toast, not a new message per screen.

To test it, I stop the mock server after the screen has loaded successfully, so the request really fails instead of being stubbed. In the records test I then call `autoLoadMore()`. For the mall I add a new test that opens the centre, taps "积分商城", waits for "定制保温杯", stops the server and calls `autoRefresh()`. Each test should check two things: that `isLoading()` or `isRefreshing()` goes back to false, and that the toast text is exactly "网络连接失败，请稍后重试". The mall test needs an import for `FgtIntegralMallListBinding`. If the failure path forgot to end the loading state, the tests would hang in `waitUntil`, so that check catches it.